Many view holders and adapters still wrap every findViewById call in an explicit cast, even though the lookup now returns the expected view type by inference. The redundant casts clutter the code and trigger lint warnings. They should go wherever the field type already says what the view is.

The exception reminder ViewHolder constructor looks up its child views and casts each result by hand: image to NetworkImageView, and type, duration, cameraName and ownerName to TextView. Because findViewById is generic over View subclasses, the declared field type already decides the return type, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the exception warning adapter, the media viewer component, the OA holders and the organization adapter. It makes sense to clean these up together rather than file by file.

I am dropping the casts on image, type and duration here. The cameraName and ownerName casts still need a look and can be handled the same way. Behaviour does not change, because inference puts in an equivalent checked cast. A wrong layout type would still fail with a ClassCastException at the assignment. Nothing new needs a test. The main check is that the project compiles, and that these lists still bind and show their thumbnails, type and duration text.